The search screen no longer lines up with the settings composables it uses. The version footer is called on a holder that probably no longer provides it, and the style card is given a callback type it does not accept. The screen should build and behave as before.

Right now SearchScreen calls AppIconSettings.VersionFooter(mainUiState, composer, 8). Later it remembers a ConstantCallback(14, callback), casts it to ActionCallback and passes it to AppIconSettings.StyleCard. Elsewhere StyleCard is called with a W3.a_2 as its second argument, as WrappedLambda's case 13 does. SettingsSheetContent has likewise switched its remembered onClick from ActionCallback to W3.a_2. So the ActionCallback cast here is the odd one out, and the footer probably belongs on DefaultTitles now. I'll point the footer call at DefaultTitles.VersionFooter and cast the remembered value to W3.a_2.

I could wrap the callback in an adapter, or keep a forwarding VersionFooter on AppIconSettings. Either would leave two parallel types or owners, so I'd rather follow the other call sites. The group keys 1624941706 and -1333055593 stay as they are, and so does the startReplaceGroup/end(false) pairing. I still need to check that ConstantCallback actually implements W3.a_2, or the cast fails at runtime.

A test should render the search screen and pin down two things: the version footer appears, and tapping the style card fires the stored callback.